The add-websites screen works, but its code is hard to maintain because many names say the opposite of what the code does. The method that switches tabs is named as if it removes a task record. The adapter refresh is called showProgressDialog, and the sort of the merged list is called dismissProgressDialog. The retry panel is called the "loading" view, the selection toggle is named after a confirm dialog, and the image loader is called configManager. I want names that match the behaviour, with exactly the same behaviour, so the next person does not misread the load, merge and select flow.

The activity's logic is sound, but most of its member names mislead. removeTaskRecord(int) takes a tab code and updates the label colours, the indicators and the history list's visibility. showProgressDialog only calls notifyDataSetChanged on the adapters. dismissProgressDialog wraps each entry of allSites in a SortableSite, sorts them, refills allChecked in place and repoints allAdapter.siteList. showLoadingView closes any loading dialog and then reveals the emptylist retry panel with its retry button. dismissConfirmDialog flips the checked flag of every selected site in the history, recommended and all lists, refreshes the adapters, clears selectedSites and returns the last previous flag. dismissTaskCountDialog just returns currentTab. The fields mislead in the same way: configManager holds a BtImageLoader, loadingView holds the retry panel, and handler6 is the only handler the screen uses.

These names have spread. updateSiteLists calls "dismissProgressDialog" to sort and "showProgressDialog" to refresh, which reads like dialog handling, when the real ordering rule is sort first and notify second. So I will name each member after its effect: selectTab, notifyAdapters, sortAllSites, showRetryView, toggleSelectedSites, getCurrentTab, imageLoader, retryView and sitesHandler. I considered leaving the names alone and adding comments, since the javadoc already explains some of them, but the misleading names are what appear at the call sites in other classes. The comments would not help a reader there.

Inside the methods I will replace names like siterecord, s1, i1, arraylist1 and boolean1 with site, recommendedUrl, index, sortedSites and wasChecked. The flag parameter of updateSiteLists becomes forceShow, and its comment about the retry panel moves to the new name. I will also drop a few redundant forms that change nothing. new String(url).toLowerCase() becomes url.toLowerCase(), because toLowerCase already returns a string that compares the same in seenUrls. The (Object) casts in savedUrls.contains and indexOf go. new String("已取消添加") becomes the literal; the toast shows the same text either way. The comment that spelled out the numeric visibility values can go, because the code already uses the View.VISIBLE and View.GONE constants.

The edge cases here are about order, not values. Recommended entries must still replace an earlier record with the same URL, compared case-insensitively, and be appended at the end. Sorting must still run only when sitesLoaded and recommendLoaded are both true and allSites is not empty. The adapters must still be notified after that sort. toggleSelectedSites must still be called after the save loop in saveSelectedSites, because it clears selectedSites. Its return value must stay false when nothing matches. Message 63 must still be queued while recommendedAdapter.hasMore is true.

Renaming members that other classes use means those classes change in the same step. SiteListAdapter reads activity.configManager to load logos. SitesScrollListener calls removeTaskRecord(301 + screen). AddSitesHandler calls showProgressDialog for message 1000. The network receiver calls showLoadingView when allSites is empty. AddSitesThread posts through handler6. The tab click listeners, AddSitesRetryListener and LoadSitesThread probably also reach these members, so I still need to search the project for every old name before I build.

Since the behaviour must not change, tests should pin down the current outputs. For the merge, history "A.com" plus recommended "a.com" should leave one record, the recommended one, at the end. Sorting should keep each checked flag with its site. Toggling should flip the flags in all three lists and return the last previous flag. The toast should show the cancel text only when that flag was true. Switching tabs should show the history list, or the empty layout when the history is empty. An empty merge without forceShow should show the retry panel.